When a site sends several Set-Cookie headers, the proxy passes them on mangled. Each header line's value is split at commas, which breaks cookies whose expires date contains a comma, such as "Thu, 01 Jan 2037". All the values are then joined into one comma-separated line, which browsers cannot read back as separate cookies. Each Set-Cookie line should reach the client exactly as the site sent it, one per line, so sites that rely on cookies keep working.

Today ReadHttpResponse treats a header value that contains a comma as a list and cuts it into pieces, unless an earlier check has already stored the line whole. ResponseInfo then writes every value of a header on one line, joined with ", ". That is fine for list-style headers. Set-Cookie is the well-known exception: its expires attribute has a comma inside the date, and the values cannot be merged into one line. So a cookie like "a=1; Path=/; expires=Thu, 01 Jan 2037 00:00:00 GMT" is split at the date, and two cookies come out as a single line.

I'll handle it on both sides, matching the key case-insensitively. On reading, a Set-Cookie line is added whole as one value with addHeader, so repeated lines still collect under one key. On writing, when the key is Set-Cookie, each value after the first starts a new line under the same header name instead of getting ", ". Dropping comma splitting everywhere would break the other headers. Quoting the value would not help, because browsers don't merge Set-Cookie lines. Because matching ignores case, the name keeps the spelling it arrived with. The test site's server sends it as "Set-cookie", so the test expects that spelling. The test site returns one cookie with a comma in its expires date and one plain cookie. The test checks that the response head has both, in order, each on its own "Set-cookie:" line, unchanged.